If a stepped layout is started with beginLayout and then doLayout runs, the stepped layout is never closed. Its listener and mode processors keep acting on the graph. For example, a rectangular cage mode stays in force after the mode is switched to NONE, and the nodes stay confined. doLayout should first close any open stepped layout, as beginLayout already does.

Right now doLayout goes straight to prepareGraph(handler) and runs the layouter. It never touches this.graph, which is the handler a previous beginLayout left open. beginLayout already calls finishGraph on that field first. finishGraph runs mode.afterLayout before the listener is removed, and then clears graph. Since doLayout skips this step, the old listener and mode processors (such as a cage restriction) probably stay attached, and later layouts still obey them. The simplest fix matching the existing pattern is to have doLayout call finishGraph(this.graph) before preprocessing, rather than adding separate teardown logic.

Edge case: when no stepped layout is open, this.graph is null. finishGraph already copes with that, since only afterLayout sees the null, just as on beginLayout's path. The finishGraph doc comment needs updating to say doLayout calls it too. A test should set a cage mode, run beginLayout and then doLayout, switch to NONE, run doLayout again, and assert that the bounds grow beyond the cage.